Scanning a bin barcode while RFID is switched on freezes the app for about two seconds. During that time the tag read runs on the UI thread and the screen cannot respond. The scan should return right away. The tag read should then finish in the background and post its outcome, meaning the association, the conflict dialog or the message, once reading stops. The tests should check that the scan does not block.

At present, after starting the tag read, the bin-scan path in MainActivity calls Thread.sleep(2000) and then rfidReader.stopReadingTags(). Since onDecodeEvent reaches this on the main thread, the UI stalls for the whole read window. I plan to replace the sleep with mHandler.postDelayed of a Runnable that calls stopReadingTags after 2000 ms. I capture the reader in a final local so the callback stops the same reader it started, even if rfidReader is reassigned in the meantime. This keeps the same two-second window, and whatever reacts to the stopped read probably still runs on the main looper. I am not adding a separate worker thread, because the handler already exists and stopReadingTags then runs where the rest of the reader logic expects it.

The tests then need to change. The existing scan helper assumes everything is done once it settles, but now the outcome shows up later. I'll add a read(barcode) helper that calls onDecodeEvent and asserts it returns in under 2000 ms. It then polls, up to 500 times at 10 ms each, while the main looper is idle, waiting for the delayed work to queue, and then settles. The association test uses read for B1 and both B7 scans. This checks that the EPC binds, that the "different bin" dialog text appears, and that the negative and positive buttons still behave correctly.